Our MultiType item binders override `n` and `f` to create and bind view holders. Those names are unreadable and don't match the `ItemViewBinder` API from com.drakeet.multitype. The binders should override the library's `onCreateViewHolder` and `onBindViewHolder` so the adapters compile and work against it.

`DepartmentSelectAdapter` extends `ItemViewBinder<DepartmentModel, DepartmentSelectHolder>`. It overrides `n(inflater, parent)`, which inflates `item_flight_list_parking_setting_child`, and `f(holder, model)` for binding. The same pair of names appears in `TaskAdapter`, `DutyBookAdapter`, `CtotNormalRateAdapter`, `LostTypeViewBinder` and other binders. Why they are called that is unclear. The library's abstract methods are `onCreateViewHolder` and `onBindViewHolder`, and these overrides have to line up with them to be dispatched correctly.

The fix is to rename the two methods to the library names and leave the signatures and bodies alone. I am not adding a shim base class that forwards to `n` and `f`, because that would keep the opaque names alive.

Other work that follows from this:
- Every binder using the pattern needs the same rename, including the ones where `f` comes before `n`.
- Any direct callers of `n` or `f` still need a look.

A test should check two things: that each binder builds a holder from its layout, and that binding still fills in the row views through the library's dispatch.